The two boolean fields in EventDispatcher have misleading names: `modifier` actually records whether the handler method is static, and `parameterIsNull` records whether it takes no parameters. Readers of the dispatch logic have to look back at the constructor to see what each flag means. Rename them so the intent is obvious at every use. Dispatch behaviour must stay exactly the same.

Today the constructor stores `Modifier.isStatic(method.getModifiers())` in a field called `modifier`. It also stores whether the parameter type array is null or empty in `parameterIsNull`. The dispatch branch then reads `if (modifier)` and `if (parameterIsNull)`. Neither reads naturally. "modifier" says nothing about staticness, and "parameterIsNull" suggests a null argument, not a method with zero parameters. I'm renaming them to `isStatic` and `hasNoParameters`. The conditions then read as plain English: a static handler is invoked with a null target; otherwise the weakly held target is checked for collection first.

This is a pure rename inside the class. Both fields are private, so nothing outside the class can reference them directly. I won't touch any logic. The static-versus-instance split stays the same. So does dropping params for zero-argument handlers, the silent skip when `target.get()` returns null, and catching and printing reflection exceptions. The other files probably only need a look to confirm they never relied on these names, for example through reflection or serialization. No new test is strictly needed. Existing dispatch tests for static, instance, zero-parameter and collected-target handlers should keep passing unchanged, and that confirms the rename altered no behaviour.